The pager managers drive their 200 ms position-polling loop with a bare message code of 1, and each class repeats it in its handler, in loadData and in onDestroy. The code does not say what the number means, and the two managers can drift apart. Give the position-poll message one shared, named identity so both managers clearly use the same message.

Right now PagerManager's handler matches what == 1. It pushes currentPos into noteManager and then reschedules itself. It first calls removeMessages(1) so that at most one tick stays queued, then calls sendEmptyMessageDelayed(1, 200). loadData starts the loop with sendEmptyMessage(1), and onDestroy stops it with removeMessages(1). ViewPagerManager_New has the same loop with the same literal 1. Nothing in either class says what 1 means, and the start, reschedule and stop calls agree only because someone typed the same digit every time. If one of them changed, the loop would never stop, or it would stop early.

I'll use a named constant, App.GET_POSITION, from the App class. Both managers then share one name for this message, instead of each class keeping its own private field. Every use has to move together: the case label, both removeMessages calls, the delayed send, and the loadData kick in both classes. If one is missed, the loop breaks. The constant must be a compile-time int, or the switch case won't compile. I should probably check that its value doesn't clash with any other message codes these handlers receive. A test should pin down that onDestroy after loadData leaves no GET_POSITION message pending, and that calling loadData twice still leaves only one queued.